The subscription records list shows each investor's picture through a helper that is being retired. Picture values from the server may be OSS object keys or full URLs. Both should load correctly through the shared image-path helper so the list's thumbnails keep working.

In RGJLAdapter's item binding, the phone number is masked, the amount gets a "￥" prefix, and the picture goes to ImageLoader through ImageUtils.getLoaderImagePath. The project now has ImagePathUtils.getLoaderImagePath. It returns empty or "http"-prefixed values unchanged. Anything else it treats as an OSS key and joins to HttpUrlContants.OSS_ENDPOINT and OSS_BUCKET with slashes. I want the adapter to use this one helper rather than keep its own path logic. Whether ImageUtils survives elsewhere still needs a look, and other adapters probably need the same swap. So the change is just the import and the call, with the signature unchanged. The footer branch is untouched.

Edge cases: a null or empty picture passes straight through to ImageLoader. A full URL is left as is. A bare key becomes endpoint/bucket/key. A test of the helper should pin down those three cases, including that the returned path has no doubled slash.